When a unit is moved with ResetParent under a unit of a different organization, the unit's users and sub-units are left pointing at the old org. Their unique names still say the old org, so a user can no longer be found under the new path. A cross-org move should carry the whole subtree along, with org, unique names and full names all reflecting the new place.

Today resetOU in OperateMove walks the moved unit's users and sub-units. For each user it sets orgUnitUN and calls resetFullName. For each sub-unit it calls resetUniqueName and resetFullName, then recurses. Neither the org of users nor the org of sub-units is touched, and users never get resetUniqueName. Within one org that is enough. Across orgs, a user under OU=m11/OU=m1/O=a2m keeps org a2m and a unique name that still ends in O=a2m, so looking up U=mu/O=a2n fails. The fix is to copy ou.getOrg() onto each user and sub-unit before names are rebuilt. Users also need resetUniqueName, because their unique name includes the org. The order matters, since resetUniqueName probably reads the org. I'll also update the doc comment.

The test should create two orgs and a two-level OU chain with a user at the bottom, then move the top OU to the other org. GetUserInfo by the new unique name should then succeed and report the new OUUN and the OUCN built from the unit names.